The shared static fields on `zf` have single-letter names (`f`, `g`, `h`, `i`, `j_2`, `k`), and helpers are named `w0` and `z0`. That makes it hard to tell which adapter or list each fragment, listener or test touches. They should get descriptive names, with behaviour unchanged.

Today StatusImageFragment stores its RecyclerView in `zf.g` and its WhatsappAdapter in `zf.f`. StatusVideoFragment writes those same two fields, so whichever tab is created last owns them. The download fragments use `i`/`h` for saved photos and `k`/`j_2` for saved videos, and CreationMenuItemListener reaches into those fields after a delete. None of the names says which list it holds, and that invites mixing up the photo and video pairs. I'll rename them to `statusAdapter`/`statusRecyclerView`, `savedPhotoAdapter`/`savedPhotoRecyclerView` and `savedVideoAdapter`/`savedVideoRecyclerView`. I'll also rename `w0` to `copyToDownloads` and `z0` to `showInterstitial`. `t1` keeps its current name.

This is only a rename, not a redesign. The shared-field ownership between the two status tabs stays exactly as it is, and the cache-empty scan conditions stay as they are too. Every reader has to change together: the four fragments, CreationMenuItemListener, PopupMenuTest, and probably the callers of `w0`/`z0`, which still need a look. A successful compile plus the existing popup-menu download/delete test passing unchanged should confirm nothing moved.